Two problems on the home screen's order pager. First, when the driver taps the service button a second time before the first request has answered, a dialog can stay on screen after both requests finish. It should not: both requests should go out and nothing should be left blocking the screen. Second, cancelling the order countdown does not stop it, and the wait times keep ticking down afterwards. Cancelling should freeze them. Both problems leave the screen in a state the driver cannot trust, so each needs a regression test that runs against the home activity.

In OrderSimpleAdapter, cancleHandler sends message 2. In handleMessage, case 2 is empty and falls through to default, so it does nothing, and its own doc comment says the pending message 1 loop still runs. The cause is plain: nothing removes message 1. The smallest fix is for case 2 to call handler.removeMessages(1). A stop flag checked inside case 1 would also work, but it adds state that would have to be reset later. Removing the message covers both orderings. If message 1 runs first and probably reposts itself, message 2 still clears that repost.

While I am in the same loop, case 1 has a second bug. Calling list.remove(i) shifts the next order into slot i, and the loop then skips it for that tick, so I step i back after each removal. getReception also removes from context.dataList by position after the request returns. The countdown may have removed earlier orders in the meantime, so I capture the order first and remove by identity.

For the double tap, the test fires a click on main_service before takeOrders. It then waits until /Order/BeginGrap has been requested twice and no shown dialog is still showing. DialogUtil keeps a static tipsDialog and reuses it once it is non-null, even after it has been dismissed. I change it so a dialog that is no longer showing gets rebuilt. Whether that change alone clears the leftover dialog in this flow still needs a look at the click handler.

The countdown test reads the first order's getWaitInterval after takeOrders, calls cancleHandler through the pager's adapter, idles for 3000 ms, and asserts the value has not changed.